Several places in the `Update` class build SQL strings in a needlessly roundabout way. They create throwaway `StringBuffer` objects, append to them, convert to a string, and then append that string to another buffer. The `CREATE TABLE TEMP`, `INSERT INTO TEMP SELECT * FROM`, `DROP TABLE`, and `SELECT BLASTID` statements are all hard to read because of this. I want these statements written plainly so the SQL text can be seen at a glance. The generated SQL must stay exactly the same, and so must the runtime behaviour.

Today the temp-table routine loops over `columNameList` and `typeNameList`. On each pass it builds two temporary `StringBuffer`s, one for ",name" and one for " type". It turns each into a string and appends it to `buffer`, then reassigns `buffer` to the result of `append`. That reassignment does nothing, because `append` returns the same object. After the loop, `deleteCharAt(0)` strips the leading comma, and the full statement is built through yet another buffer. `dropTable`, `getBlastId` and the INSERT and DROP statements each wrap a single concatenation in `new StringBuffer().append(...).toString()`. None of this does any harm, but it hides the SQL. The same kind of cleanup is happening in other classes, such as ProbeManager, which has the same `StringBuffer` pattern in its help-path strings.

In the loop I'll append the four pieces directly to the one `buffer` and drop the reassignment. I'm keeping a `StringBuffer` there rather than concatenating with `+` in the loop, because the loop really does accumulate text and `deleteCharAt(0)` still needs a mutable buffer. Everywhere else I'll use plain `+` concatenation. `createTempTable + buffer + " )"` relies on the buffer's `toString`, so the output is the same. In `getBlastId`, `sequenceNo` is an int and concatenates the same way `append(int)` did.

The edge cases stay as they are. An empty column list still makes `deleteCharAt(0)` throw `StringIndexOutOfBoundsException` before anything is created, and the existing comment stays accurate. The double space in `"DROP TABLE  "` inside `dropTable` should be kept so the text is unchanged. No callers need to change. A test should check the exact statement strings for a small two-column table, for example "CREATE TABLE TEMP (A INT,B VARCHAR )", and check that the DROP and INSERT text is unchanged.